The ad banner screen's loading dialog no longer matches the dialog helper's current API. Both inflating the loading layout and closing the dialog when the screen goes away use calls the helper doesn't offer under those names. The screen should build, show and dismiss the dialog as before.

When the activity sets up, it builds a DialogHelper, stores it in loadingDialog, and asks it to inflate R.layout.dialog_ad_loading through setupWithDefaults. That call passes null for the second argument and a mask of 2 so the second argument keeps its default. Later, when loadingDialog is non-null, the activity calls dismiss() on it. I probably need to check DialogHelper itself, but the entry points this activity should use seem to be the static createView$default helper and the instance method dismissDialog. The $default naming is unusual, but it takes the same argument shape: helper, layout, null, mask 2, trailing null.

I'll keep the argument list and the existing mask comment exactly as they are, because the defaulting behaviour shouldn't change. I'll also keep the null guard around dismissal. A quick search is still needed for other callers of the old names in related screens. A test should open this activity, confirm the loading layout inflates with the default second argument, then finish it. It should also check that dismissal runs without errors, including when loadingDialog is null.